In MineFragment, several local variables are named with an "m" prefix: mCouponNum, mBundle, and two separate mRight drawables. That prefix usually marks member fields, so readers can mistake these short-lived locals for fragment state. I want those locals renamed to plain descriptive names that follow the usual Kotlin style. Behaviour must stay exactly the same: the coupon count sum, the bundle title passed when jumping from a menu item, and the right-triangle drawable on the bind-phone and real-name labels. This is a readability cleanup only.

Right now the fragment computes a coupon count in a local `var mCouponNum`. It starts at 0. It is set from `voucherNum`, from `bmbCardNum`, or from the sum of both, depending on which is non-empty, each parsed with `NumberUtils.toInt(..., 0)`. The result goes to `headVm?.headModel()?.setCouponCount`. Elsewhere a menu-item click builds a local `mBundle` with a "title" extra and hands it to `JumpRouter.jump`. In two places a local `mRight` holds the `ic_triangle_right` drawable: once for `tvBindTel` and once for `tvRealName`. Each gets bounds of 0,0,8,8 before `setCompoundDrawables`.

The trouble is only in the naming. The "m" prefix is the old Java convention for member fields. On locals it suggests they are fragment fields, which can send someone looking for other writers or readers that don't exist. "mRight" also doesn't say that the value is a drawable.

I'll rename them to `couponNum`, `bundle` and `rightDrawable`. Each name says what the value is without the field-style prefix. I'm only renaming, not reworking. For example, I could fold the three coupon branches into one expression, or pull the repeated triangle-drawable setup into a helper. Both would change structure, and the branch logic has a subtle case: if both strings are empty, no branch runs and the count stays 0. I'd rather not alter that under a cleanup label. The two drawable blocks also differ slightly. One calls `getDrawable` inside an existing `context?.let`. The other wraps the call in its own `context?.let` inside an `ActivityUtils.isDestroyed` check. Unifying them would touch that guarding.

Shadowing needs a check. Each new name must not collide with a property or parameter already in scope inside MineFragment. `bundle` is the one most likely to clash, since Fragment code often has `savedInstanceState` or argument bundles. The menu-click lambda probably has no `bundle` in scope, but I'll confirm it compiles without ambiguity. `rightDrawable` and `couponNum` are unlikely to collide. Every use of each local sits in the same block as its declaration, so no other file or member needs updating. The comments about the coupon sum and about bounds being in pixels stay unchanged and still apply.

There is no behaviour to test beyond what exists, and a pure rename shouldn't need new tests. If the coupon logic has coverage, it should still show that "3" and "2" give "5", that only one side set gives that number, and that both empty give "0". A quick manual look at the bind-phone and real-name labels should confirm the triangle icon still appears. A successful build is the main check here.